The pay button on a booking in the services booking history doesn't work. The click handler for it exists, but nothing outside its file can use it. Its error and info fields also take non-nullable string state, while the booking list around it holds nullable messages. Bookings should be payable from the history card, which should pass the booking's info and error state straight into the pay action.

PayBookingAction is private, so nothing outside its file can construct it. The booking history items builder could not hand it to the card as onPay. The handler also declares error and info as MutableState<String>. The surrounding booking-history code is moving to MutableState<String?> for those two, as are the add-to-calendar action and the waitlist, package, date and staff lambdas. So passing the same state objects through would not type-check. I am widening the visibility to internal and making those two parameters nullable. Changing the callers to non-null would fight the rest of the screen, which already treats a cleared message as null.

Inside the handler, any read of error.value or info.value now has to cope with null. That code still needs a look, especially anything that concatenates or compares these values. The documented rule stays: payment only proceeds when paymentStatus is exactly "unpaid", and null or any other status does nothing. A test should pin that down, and should check that an unpaid booking triggers a payment through the repository.